Across the app, view visibility is set and compared using bare integers like 0, 4 and 8 rather than the named Android constants. This is hard to read and easy to get wrong. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE without changing behaviour.

In PresetActivity the photo editor is hidden with setVisibility(4), and slideUp shows its view with setVisibility(0). A comment has to explain that 4 means View.INVISIBLE. The literals are correct, but a reader has to remember the mapping, and a typo such as 8 for 4 would quietly change the layout. GONE drops the editor's space while INVISIBLE keeps it. Swapping in View.INVISIBLE and View.VISIBLE keeps the values the same while making the intent explicit. It is better than adding more comments, because the comment can now drift from the code without harm. The same cleanup also belongs in other activities and views that pass or compare 0 and 8.

This activity already uses View as a parameter type, so it probably imports android.view.View already. Files that don't import it, such as DripActivity and PhotoEditorView, need the import added. Because the constants have the same values, no test should see any difference. The only thing to check is that the screens show and hide panels just as they did before.